When a multipart upload succeeds, the server's reply is read back wrongly if it contains non-ASCII text such as Chinese messages. The text that reaches parseResponse comes out garbled. The reply should be read as UTF-8 so callers get the real message.

Right now the task takes the raw InputStream from httpURLConnection.getInputStream() and reads it into a StringBuilder one int at a time (ss). Reading a byte stream this way treats each byte as a single character. Any multi-byte UTF-8 sequence gets split into separate bogus characters, which is probably why non-ASCII replies look broken. The fix is to wrap the stream in an InputStreamReader with the charset given as "UTF-8". read() then returns decoded characters instead of bytes, and the appending loop can stay as it is. I could instead gather all the bytes and decode them at the end. Wrapping the stream is the smaller change, and it fits the read loop that is already there.

The reader needs the java.io.InputStreamReader import. I assume the server really does answer in UTF-8, so the charset is fixed rather than taken from the Content-Type header. Only a 200 reply is read; other success codes still hand parseResponse an empty string. A test should serve a 200 response with a UTF-8 body holding Chinese text and check that parseResponse receives exactly that string.